MainActivity's country-code lookup is written against reactive-stream types and methods with unclear names (`i_2`, `j_2`, `k`, `e`, and calls like `a`, `b`, `w_`). Nobody can tell what it does, and it probably does not build against the standard RxJava 2 library the project should use. The "open address from intent" path also calls `getAddressById`, which probably no longer matches the address repository's lookup method. The screen should build and read clearly. The country code should still be fetched off the main thread and delivered back on it, and notification deep links should still open the right address.

Today `fetchCountryCode` builds a stream through calls I can't read. Going by its shape, it creates a stream from a lambda and subscribes on one scheduler, probably a background one. It observes on another, probably the Android main thread, and hands each value to `consume`. `emitCountryCode` takes an emitter of the unclear type `j_2`. It fetches the code, saves it in preferences and emits the lower-cased code. On any exception it emits an empty string instead, and then it calls `w_()`, which reads as completion.

I'll write this out with RxJava 2's named API. The pieces are `Observable.create` with an `ObservableOnSubscribe<Object>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Object>`. The emitter becomes `ObservableEmitter`, with `onNext` and `onComplete`. I keep the explicit casts on the lambdas so overload resolution stays unambiguous, and I keep `@SuppressLint("CheckResult")` because the disposable is still dropped. I'm not adding extra null handling. A null result from the fetcher still throws inside the `try` on `toLowerCase()`, gets caught, and emits "". So the observable behaviour of emitting once and then completing carries over unchanged.

The address deep link has to use `getAddress(addressId)`. Other code, such as the sync job and the fetch task test, already looks addresses up by id with that name, so this caller should match the repository. Other call sites of the old name elsewhere in the project probably need the same rename, and I should check for them.

A test should pin down three things. A successful fetch stores the preference and delivers the lower-cased code to `consume` on the main thread. A failed fetch delivers "". An intent carrying `address_id` opens the matching saved address.